The store-result callbacks, including the one in WatchedStateOverlayView, rely on the project's own ResultListener3 interface rather than the standard androidx lifecycle observer. This keeps them from plugging into lifecycle-aware sources. Every callback should behave exactly as now while implementing the standard observer contract.

Right now WatchedStateOverlayView keeps a final listener field typed as ResultListener3. It is an anonymous class whose onResult casts each result to ToggleState4 and passes it to updateVisibility. According to the comment, it is registered on attach and removed on detach. Many other callbacks share this pattern: ListCallback, ResultObserver2, WeakViewCallback, ResetObserver, DataLoadedCallback, OptionalResultObserver, DelayedReloadConsumer, SpoilerModeListener, PlayerStateListener3 and BackStackConsumer. Each one implements ResultListener3 with a single onResult(Object). That shape matches androidx.lifecycle.Observer's single onChanged(Object), so I can swap the interface directly instead of writing adapters.

In this file the change is confined to the import, the field type, the anonymous class's interface and the renamed method, and the body stays the same. OptionalResultObserver's delegate field and constructor parameter also need to become Observer. BackStackConsumer also moves to androidx's FragmentManager. The attach/detach registration code and ListenerRegistry3/Observable3 still need a look, since they probably expect the old type. A test should check that the attach→result→detach cycle still calls updateVisibility and then stops after detach.